The history screen sets its list's selection mode with a bare number, 1, and relies on a comment to say that it means single choice. Readers have to look up what 1 means. The call should state the intended mode by its named framework constant so the code explains itself, while behaviour stays the same.

In HistoryActivity, historyList is an ExpandableListView. Its choice mode is set by passing the literal 1, with a comment noting that 1 is CHOICE_MODE_SINGLE. The value is correct, but it is a magic number, and the comment and the code can drift apart. The framework already publishes the value as ListView.CHOICE_MODE_SINGLE, and ExpandableListView inherits that constant. Using the constant makes the intent plain and lets me drop the explanatory comment. I keep the existing Chinese inline comment.

I refer to the constant through ListView, which needs an import of android.widget.ListView. I could write ExpandableListView.CHOICE_MODE_SINGLE through the class the file already imports, but ListView is nearer to AbsListView, where the constant is declared, so that is the clearer reference. The value is unchanged, so single-selection behaviour, the null group indicator and the long-click listener stay the same. There is nothing new to test beyond confirming that selection still works as it did.